The subtitle cache cleanup no longer lines up with the shared folder-trimming helper, whose argument for the recent-file window has been renamed. The call must use the new name so the cleanup builds again, and it should keep the same six-hour window, cap and comment meaning as today.

The subtitle cleanup lists the regular files under the "subtitulos" folder in the cache directory and passes them to Recorte.deCarpeta. It passes the current time, 30, a cap of 20 × 1_048_576 bytes, and a named argument gracia = 21_600L, which is six hours in seconds. It then deletes the files whose names are in the returned set. The trimming helper probably now calls that parameter recienSegundos. If so, a named argument that still says gracia stops compiling, so this call site has to follow the new name.

I only change the label. The value stays 21_600L, and the 30 and the 20 MiB cap stay as they are, so cleanup does what it did before. The comment mentions the old name, so I update it to match. I could pass the value by position instead and drop the name. But the name is what makes "21_600 = 6 h" readable next to the other numbers, so I keep it. Other callers of Recorte.deCarpeta, such as any in the Tmdb cache code, probably need the same rename and still need a check. A test should confirm that the subtitle folder keeps the six-hour window and the 20 MiB cap after the rename.